The member-screen tests open MainActivity directly, passing hand-set intent extras ("isErr" false, "type" 0), which is not how a user reaches the account tab. The account-tab helper should instead start the app the way the launcher does and reach MainActivity through the normal start-up path. Tests then cover the real start-up flow rather than a shortcut.

Right now accountTab() builds MainActivity with a made-up Intent carrying "isErr" false and "type" 0, then clicks main_tab_account and settles. The test therefore decides what MainActivity receives, and anything SplashActivity normally does or passes along is skipped. If the splash ever starts adding or changing extras, these tests would keep passing on a path no user takes.

I want the helper to build SplashActivity with an ACTION_MAIN intent in CATEGORY_LAUNCHER, set it up, and take whatever intent it actually starts, using the existing nextStarted helper. I then build MainActivity from that intent and keep the tab click and settle step as they are. This is better than copying the splash's extras into the test, because copying would drift out of sync with the code. One edge case needs a check: if the splash starts its next screen after a delay, nextStarted may find nothing. I also need to confirm that the splash goes to MainActivity in the test setup and not somewhere else. The doc comment needs updating, and the existing account tests should still pass through this path.